The DAO factory classes built around AppModule and DorneNexDb refer to Factory and Provider types under a bare `inject` package. They should use Dagger's `dagger.internal` Factory and Provider types instead, so they match what the rest of the dependency graph expects and the graph compiles and wires consistently.

Right now ProvideOrderRepositoryFactory implements inject.Factory<NotificationDao>. It holds an inject.Provider<DorneNexDb>, and both the private constructor and the static create method take that type. Its siblings (ProvideRemoteDataSourceFactory, ProvideSessionFactory, ProvideCartRepositoryFactory and others) follow the same pattern for their own DAOs. They probably need to agree with whatever component code calls create and passes providers in. That caller likely works with Dagger's dagger.internal types, so the bare `inject` package is the mismatch.

I'll switch the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory and dagger.internal.Provider. I'll do this in every sibling factory at once, because changing only some of them would leave the callers with mixed types. I'll fully qualify the names rather than add imports, to match the existing style. The get logic, the AppModule field and the javadoc stay as they are. The component class that calls create, along with any other `inject.` references, still needs a look. A compile of the generated graph plus a test that resolves each DAO through its factory should pin this down.